The cart and pickup code still reads and writes fields with a "Value" suffix, such as idValue and nameValue, and other vague names. The store and cart models are getting plain, descriptive property names. The mappers need to use those names so the cart compiles and reads clearly.

Right now toStorePickupViewModel copies each StorePickup field one to one into StorePickupViewModel. It reads idValue, nameValue, addressValue, zipCodeValue, cityValue, imageUrlValue, latitudeValue, longitudeValue and stateAvailabilityValue, and hands them to parameters that already have plain names. The cart product mapper has the same suffixed style on the domain side. Its view-model classes are being redefined with names like productId, unitPrice, isOnPromotion and deposit. Once StorePickup drops the suffix, this mapper has to read id, name, address and the rest, or it stops compiling.

I'm keeping the mapping a straight copy. The doc comment promises no conversion or default, so I won't add any null handling or renaming on the view-model side. I still need to check that StorePickup's new properties keep the same types, especially latitude and longitude. Other callers of the old names still need a look too. A simple test should build a StorePickup, map it, and assert that every field arrives unchanged.